The sales export code in this activity is hard to follow because of its names. The three user-detail fields are called headerLine1 to headerLine3, even though they hold the user's name, email and mobile and only ever appear in the "Regards" footer, never in a header. The PDF builders are full of throwaway names such as cl2, space6, sT6, sT1, boldPhrase0 and blankSpace5, and the animator callbacks take a parameter called p1. Please rename these so each name says what the value is. Behaviour and output must stay exactly the same.

The activity loads three user fields in initViews from settingsHelper: getUserName, getUserEmailValue and getUserMobile. They go into fields named headerLine1, headerLine2 and headerLine3. Each non-null value is appended to footerText followed by a newline. The CSV export appends all three directly after "Regards," whether or not they are null. Nothing treats them as a header, and companyHeader is the only real header value. So the numbered names mislead anyone who reads the footer code, and the comment in initViews repeats the same wrong framing. I'll rename them userNameText, userEmailText and userMobileText. That makes each field's content clear at every use, and it keeps the "Text" style already used by totalText and footerText.

Inside the PDF builders the names carry no meaning at all. cl2 is just the table's default cell, used to set center and middle alignment. space6 is a paragraph containing a single "\n" that gets added several times around the table. sT1 is a temporary string used only to build the "Total Amount:" paragraph. boldPhrase0 holds the Ref.No heading and the Name line, and despite its name it isn't bold: both fonts are NORMAL. blankSpace5 is the same newline paragraph as space6 under another name. I'll rename these to defaultCell, blankLine, totalParagraph and headingPhrase. The string temporaries get inlined into the Paragraph constructor, because each is used exactly once.

I'm choosing a pure rename over bigger cleanups the code hints at, such as a helper that builds the blank-line paragraph, or a shared method for the duplicated 4-column and 5-column table setup. Those would touch layout code and make review harder, and the goal here is readability with identical output. Reusing one blankLine paragraph instance for several document.add calls is already how space6 worked, so I keep that pattern rather than change how iText receives the elements.

Scoping needs care. In the per-voucher loop, blankLine is declared inside the loop body. After the loop, the total section declares another blankLine at method level. That is legal Java only because the loop's variable goes out of scope first, and the lines show the loop's closing brace between the two declarations, so they don't clash. The defaultCell declarations sit in separate if and else blocks, so they can share a name safely. In the CSV path I need to keep the null behaviour unchanged: the new fields are still appended to the builder unconditionally. The "Total Amount: " + totalText concatenation has to produce the same string after inlining.

The comments that mention the old names need updating too. The initViews comment says the CSV appends headerLine1 to headerLine3, and it should name userNameText and userMobileText instead. The comment about the grand total staying separate from per-voucher totals can stay where it is. The Animator listener parameters change from p1 to animation; they are unused or only implicitly used, so that is purely cosmetic. I should search the project for any other reference to headerLine1 through headerLine3, in case another class or a subclass touches these package-private fields. They are declared without a modifier, so that is possible and still needs a look.

For tests, the useful check is that output doesn't change. The CSV export with a user name, email and mobile set should end with "Regards," followed by those three lines in the same order. With a field missing, it should still print the same thing as before. Both PDF variants should keep the same blank lines around the table, the same Ref.No and Name heading, and the same "Total Amount:" line. Diffing the generated files from before and after the rename would settle this.